When Android recreates the home goods list fragment after process death or a configuration change, the restored instance does not know its content type. It then asks the wrong contents endpoint, or fails outright. Restored fragments should load the same type of goods list they showed before.

Right now HomeGoodsListFragment only has a package-private constructor that takes a String type and stores it in a field. The type is appended to the request path. When the FragmentManager restores the fragment, it builds it reflectively through a public no-argument constructor and never calls that one-arg constructor. There probably isn't one reachable, so restoration either crashes or ends up with a null type and a wrong URL. The field is the only place the type lives, so it doesn't survive recreation.

I'll add a public empty constructor so the framework can instantiate the class. I'll also have the existing constructor put the type into an arguments Bundle under "type", since arguments are saved and restored automatically. I could drop the one-arg constructor and move everything into newInstance, but keeping it avoids touching newInstance and any other callers. In onCreate I'll read the type back from the arguments, and keep the current field value as the default when the key is missing or the arguments are null. This assumes the type isn't read before onCreate. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the type and request path stay the same.